The country-code list on the account screen does not load. The code that loads it calls helpers and a `backingState.update(...)` method that do not exist. It should load through standard lifecycle LiveData, so each request produces a fresh load the UI can observe, and the project compiles.

Right now `loadCountryCodes` stores the loaded page in `viewModel.items` and then calls `backingState.update(page)`. The call into the coroutine goes through `CountryCodesStateCollector`, which uses `Preconditions2.t` with `EmptyCoroutineContext.M`. `ResultsViewModel.results` is built with `LiveDataTransforms.transform`. None of these match the androidx lifecycle API. `backingState` is not even declared on the view model, and `update` is not a LiveData method.

I'll add a `liveData { loadCountryCodes(this@countryCodesState) }` builder as an extension on `ResultsViewModel`. I'll call it from the collector and wire `results` through `request.switchMap`, so each new request cancels the old block and starts a fresh one. `backingState` becomes a `MutableLiveData` alias of `_state`, and I assign to it with `.value =`, which means it must run on the main thread. The `liveData` builder runs on Main by default, so that fits. The init trigger becomes plain `Unit`. A test should check that setting `request` emits Loading and then the loaded state. It should also check that `items` and `state` hold the page afterwards.